Timestamps in the GraphQL models and their adapters are typed as DateTime, while the rest of the code is moving to the standard library's kotlin.time types. Clock is already in use there. Every timestamp field (created, updated, expiry, usage and similar times) should use the standard instant type so the codebase has one consistent time representation.

Today DocumentNodeAdapter.fromJson holds createdAt in a local typed DateTime? before building a DocumentNode. Similar adapters, such as the RealityCheckSessionAdapter, parse with DateTime.parse or cast the output of __timestampCodec to DateTime?. The models themselves (DocumentNode, PaymentNode, Session, CountdownSource.timerEnd and others) also expose DateTime. CountdownSource already pairs its timer end with a kotlin.time Clock, so switching to kotlin.time.Instant removes a mismatch rather than adding one. I prefer a straight type swap to adding conversions at the edges. A swap keeps each adapter's parsing logic the same and touches only types and imports.

In this adapter I need the kotlin.time.Instant import and the local variable type changed to match DocumentNode.createdAt. I still need to check that the code that assigns createdAt produces an Instant. Wherever DateTime.parse or a codec cast appears, it has to become Instant.parse or an Instant? cast. A JSON null must still read as null. Tests should parse a document with an ISO-8601 timestamp and confirm the resulting Instant matches.